In LiveStatusSender, the field holding the callback is named `repository`, but it is only a Function1 that receives "live". The name suggests a data repository and misleads anyone reading or maintaining the class. It should be renamed to something that reads as the action being triggered. Behaviour must stay exactly the same.

Today LiveStatusSender stores a Function1 in a public final field called `repository`, alongside the CountState `statusState`. In invokeSuspend it throws on a failed result, then calls `repository.invoke("live")` only when the ExerciseUiState status is ExerciseStatus.Active. Paused and every other status send nothing, and the method returns Unit. `create` builds a fresh instance by passing the same callback and state along. The field has no repository behaviour; it is just a callback. So I'm renaming it to `go`, which reads naturally at the call site as `go.invoke("live")`. I'm not changing its type or adding a wrapper, because the class only needs the rename.

The rename has to be consistent across the constructor parameter, the field assignment, `create`, and the invoke call. Since the field is public, I still need to check whether anything else in the project reads `repository` on this class. Probably nothing does. A test should confirm that an Active status invokes the callback exactly once with "live", that Paused invokes nothing, and that an instance made by `create` does the same.